In RentalOrderDetailActivity, the payment-launch code writes out full package names like android.content.Intent and android.net.Uri inline. Sibling activities and adapters do the same. This is noisy and inconsistent. The aim is short, imported names throughout, with no change in behaviour.

The payment flow in RentalOrderDetailActivity builds two intents. One is an ACTION_VIEW intent for an external deeplink when incomingDeeplink looks like a URL. The other launches an in-app payment screen chosen by payment type, such as VaPaymentActivity or DeeplinkPaymentActivity. Both are spelled with android.content.Intent, and the first also uses android.net.Uri.parse. The rest of the file probably uses the bare Intent name already, so these spots stand out. The same cleanup is happening in TransactionResultActivity, WithdrawalActivity, MutationAdapter and TransferResultActivity, for Gson types, Locale and widget classes.

I'll switch to the simple names rather than add type aliases. Aliases would add indirection for no gain. I still need to confirm that the file imports android.content.Intent and android.net.Uri, and that no other Uri or Intent type is in scope. If one were, the short name could bind to the wrong class or fail to compile. Behaviour should be identical, so compiling and a quick check that the deeplink and in-app payment paths still launch are enough.